When the game refuses to drop a matching inventory item, the item dropper keeps retrying that same slot and never moves on, so the remaining slots and names are never processed. A refused item should be skipped so the drop pass can finish.

The run loop in ItemDropper walks the inventory with index j. For a slot whose name contains the wanted text, and which is not locked, protected or divine, it calls dropItem, sleeps 500 ms twice with a possible hud update in between, and then continues without advancing j. The idea is that the slot is checked again until it is empty or no longer matches. When the game rejects the drop, the item stays put, the same condition matches again, and the loop retries that slot forever. The cannotDrop field exists but nothing resets or reads it there.

I'll follow the pattern AutoSeller is getting for refused sales. Before each drop I clear cannotDrop, and after the waits I only stay on the slot if it is still false. Otherwise j advances. The flag has to be set from the game's chat messages. So PlayerAccess must route text to ItemDropper.getInstance().onMessage, and the refusal check has to live there. I'm making cannotDrop static so the message handler and the running thread share a single flag. A refusal that arrives after the roughly one-second wait costs at most one more attempt on that slot, not an endless loop. A test should check two things. A refused drop moves on to the next slot. A drop the game takes still re-checks the same slot.